The codebase casts the result of every findViewById call to its target view type. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. They should go in this conversion view and across the other screens, with no change in behaviour.

In render(), ConversionView inflates one of two layouts, depending on SINGLE_MODE. It then looks up tvConversionName, btnResetConversion and llUnitItems, casting each to TextView, ImageButton and LinearLayout. Because findViewById is now generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The explicit casts add nothing and are flagged as redundant. Dropping them leaves the lookups, the fields and the later use of btnResetConversion.setColorFilter unchanged. The failure mode also stays the same: a wrong view type in the layout still throws a ClassCastException at the assignment. That happens inside the same try block.

This needs doing consistently and not piecemeal. The other screens need the same treatment, including Fragment_TimeToDecimal, Checklist, WaypointsEntry and the recycler onBindView holders. One exception: where the result is used inline rather than assigned, for example chained directly, the cast or a type witness has to stay. I'll keep those. This depends on the compile SDK being 26 or newer, which is probably already the case, but I should confirm it. No new tests are needed. A compile and the existing UI flows cover it.